The EditLayout view reads its XML attributes by hard-coded positions 0 through 5 in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the view quietly picks up the wrong values: wrong title, wrong hint, or touch interception switched on by mistake. The reads should follow attribute names, so that editing the styleable cannot break them.

Right now the init block calls obtainStyledAttributes with R.styleable.EditLayout and then pulls values by raw index. getBoolean(0) is enable, 1 is input-number, getResourceId(2) is the left image, getString(3) is the title, getBoolean(4) is intercept, and getString(5) is the hint. The comment above these reads already admits they depend on the styleable's order. The generated R class gives a named index constant for each attribute, for example EditLayout_editLeftTitle and EditLayout_editPickOnly. Those constants are rebuilt whenever the declare-styleable changes, so using them takes away the ordering problem entirely. Once that is done the warning comment no longer applies and can go.

I keep every default exactly as it is: true for enable, false for input-number and intercept, and blue_flower for the image. That way behaviour only changes where the old indices were already wrong. I should check that each name maps to the slot the old code meant. A mismatch would be easy to miss, because title and hint are both strings and enable, input-number and intercept are all booleans. A layout test should inflate the view with each attribute set to a distinct value and confirm the title, the hint, the input type and the touch interception it produces.